When a START operation runs on services, roles or individual instances, the per-entity result codes in start() and the service refresh that follows start only see instances gathered during the stop sort. A pure START never goes through that sort, so those steps see no instances and report or refresh nothing for what was started. Start alone should give the same per-instance results and refresh as a restart.

Separately, when a requested instance, role or service id does not exist, validation should treat it as an invalid argument, not as a null-pointer failure.

Right now normalInstances is filled only in sortEntitiesForStop and sortClusterEntities, and the field comment says so. The start sort loops over normalEntities and sorts them into outServices and inInstances. It checks each entry with isApplicableFor(OP_CATEGORY_LIFECYCLE), and for a cluster it walks the cluster's services. It never touches normalInstances. Yet the result codes in start() and the service refresh after start both read that list. For a RESTART the stop sort has already filled it. For a plain START it stays empty, so those later steps have no instances to work on.

The fix is to collect instances in the start sort as well, but only when entities.getOperateType() is START. I don't want to always add to the list, because for a RESTART the stop sort has already filled it and adding again would give duplicates. I also don't want to take over the list from the stop sort. So I compute a collectInstances flag once before the loop. Then each branch adds what it puts into the start sets: the role instances of every lifecycle-applicable service under a cluster, the role instances of a service entry, role.getRoleInstances() for a role, and the instance itself for a single instance entry. Services that fail the lifecycle check under a cluster are skipped, so they contribute nothing. That matches what actually gets started. I'm not sure whether other operate types also reach this sort without going through the stop sort. That needs a look, but this task only calls for START.

One edge case is an entity that overlaps another, for example a role together with one of its own instances. That could add the same instance twice. The stop path probably behaves the same way, so I leave deduplication alone here. The field comment needs updating to say the list is also filled while sorting for start when the type is START.

While I'm in this file, the validation blocks for instance, role and service use Preconditions.checkNotNull on the looked-up entity. That throws a NullPointerException. The neighbouring pack check uses checkArgument and throws IllegalArgumentException. I switch the three existence checks to checkArgument(x != null, ...) and keep the same messages, so a missing id is reported the same way as any other bad input. The surrounding try probably catches IllegalArgumentException specifically. If so, the missing-id case is currently escaping that handler, which needs checking.

Tests should pin down several things. A START on a service, on a role and on a single instance each ends with normalInstances holding exactly those instances. A START on a cluster includes only instances of lifecycle-applicable services. A RESTART does not duplicate instances in the list. A request with an unknown instance, role or service id fails validation as an invalid argument and keeps the existing message text.